The search result model exposes several display flags twice: once under their real names (showSort, showDisplayNameOnly, suppressBorder, isInNetwork) and again through unserialized alias properties (isShowSort, isShowDisplayNameOnly, isSuppressBorder, inNetwork) that only forward to them. The sort/filter helpers and the professional detail manager use the aliases, and some places mix both spellings in one block. That makes it unclear which property is the real, serialized one and invites confusion. Each flag should have a single name used everywhere, with no behaviour change to headers, no-results rows, disclaimers or network status.

Right now SearchResult declares the real fields with @SerializedName, such as showSort, showDisplayNameOnly, suppressBorder and isInNetwork. It also declares wrapper properties, isShowSort, isShowDisplayNameOnly, isSuppressBorder and inNetwork, whose getters and setters just read and write those fields, with @JvmName annotations to avoid JVM signature clashes. In this helper the Office Visits and Procedures headers set isShowSort from the unfiltered totals. The no-results rows and the two family disclaimer items, for a selected doctor and for a selected facility, set isShowDisplayNameOnly and isSuppressBorder. All of it works, but every reader has to look through the alias to find the serialized flag.

I'd rather drop the aliases than keep both names. The serialized fields are the source of truth, and the FacilitySortFilterHelper block already mixes showSort = false with isShowDisplayNameOnly in one run, which shows how the double naming leaks. The other option is to keep the aliases and standardise on them. That keeps the @JvmName workarounds alive and leaves two writable paths to the same state, so I'm not taking it.

Since the aliases only forward, each call site switches to the underlying name and assigns the same value. In this file that means showSort on both headers, and showDisplayNameOnly and suppressBorder on the no-results and disclaimer items. The same rewrite is needed in PracticeSortFilterHelper, FacilitySortFilterHelper, ProfessionalSortFilterHelper (inNetwork becomes isInNetwork on the legend header), ProfessionalDetailManager and the FacilitySearchResult constructor path. Once the aliases are gone the compiler flags any caller I miss. I should still search Java callers and any reflection or binding expressions that might reference the old getter names, because the compiler won't catch those.

A test should confirm that the header's showSort still follows the unfiltered total being greater than one, so filtering down to one row or none keeps sort visible when more than one item exists. It should also check that a no-results row has showDisplayNameOnly set and that the disclaimers carry both showDisplayNameOnly and suppressBorder. A serialization round-trip of SearchResult is worth pinning too, to confirm that removing the unserialized properties leaves the JSON unchanged.